Toasts across the app go through two different helpers. Some screens use `toast.ToastUtils`, with several entry points: `makeDefaultText`, `makeText` with or without a duration, and `make`. Others use `ToastUtils2`. The PDF screen still uses the old helper for its empty-URL message and its permission-denied message. All screens should show toasts through `toast.ToastUtils2` so that behaviour is consistent and the old helper can be retired.

Today `PDFActivity` imports `toast.ToastUtils`. In the `tvPageRight` click handler it calls `makeDefaultText(this, "")` when `pdfUrl` is null or empty. In `onDenied` it calls `makeText` with a context, the message and `0`. Other screens are being moved to `toast.ToastUtils2` in the same pass. Some switch from `toast.ToastUtils`. Others switch from an `app.toast.ToastUtils2` import, and those call sites use the fully qualified `toast.ToastUtils2`. So in this file I only swap the import and the two call sites.

`makeDefaultText` has no direct equivalent, so I map it to `ToastUtils2.makeText(this, "")`. That relies on `ToastUtils2` offering a two-argument `makeText`, which other call sites already use. I keep the three-argument form with `0` for the denied case, which `ProjectInfoActivity` also uses. I still need to check that the two-argument default duration matches what `makeDefaultText` did, and whether an empty message shows anything at all. I won't change it here.

A test, or at least a manual check, should confirm that both paths still show a toast: opening with no `pdfUrl`, and denying storage permission. I also need to search the remaining files for leftover `toast.ToastUtils` references before the old helper is deleted.